The "likes from me" screen's fragment no longer matches the view model and shared types it depends on. The view model's operations, its effect stream, its UI state fields, and the profile user-action values now have different names, so the fragment's calls and property reads are out of date. The fragment also still injects a screen router that it never uses. The fragment should work against the current view model API again, with the same behaviour as before: dismiss, approach, like, look, in-review, banner, pagination, refresh and the inactive-user menu toggle. It should also stop depending on the unused router.

Right now LikeFromMeFragment forwards every UI callback to viewModelDelegate2 using names like onDismiss, onApproachRequested, prepareApproach, onClickLikeButton, like, look, thanksLike, showInReview, loadMore and setShowInactiveUsers. It collects `events`. It reads listVisibility, progressVisibility, showsSearchButton, partners and showsInactiveUsers from the UI state. It builds ProfileAction.UserAction.ShowInActiveUserAction or HideActiveUserAction. The view model and the ProfileAction type use other names now, so each of these call sites points at something that has been renamed. The fragment also holds an injected `appRouter: ScreenIntentRouter` that nothing in the class reads, so it only adds an injection dependency.

The fix is a one-to-one rename at each call site. dismiss goes to toIdealFromLoading. An approach request passes container.partner to createPartnerDetail, and prepareApproach goes to toLoading. The like-button listener calls onBannerClick. The icon branches go to onLikeClick, onLookClick and thanksLikeClick, and the four in-review icons go to onLookInReviewClick. The scroll listener calls paginate. The notification flow reads `effect`. The Action2 toast reads `toastType`. The state observer reads contentVisibility, refreshVisibility, isEmpty and contents. The menu reads `showInactive`, and the toggle calls updateShowUserActive with ShowInActiveUser or HideActiveUser.

I am not adding adapter methods in the view model that keep the old names. The ApproachViewHelper side has had the same kind of rename: its LiveData streams and the host interfaces the fragment must satisfy are different now. Keeping aliases would leave two vocabularies in use. The unused router injection goes away along with its import.

Several of the new names do not obviously say the same thing as the old ones, so I want to check them against the view model before trusting the mapping. The like-button listener now calls something named for a banner click, while Action2 still has a separate BannerClick case. The Loading branch decides on setupSearchButton from `isEmpty` rather than a flag that plainly meant "show the search button". The progress view takes its visibility from `refreshVisibility`, even though swipe refresh has its own isRefreshing. If any of these in the view model means something other than the old member, the screen's behaviour changes quietly. So I will read the view model's definitions and confirm each mapping rather than assume it.

The call patterns the comments describe stay the same. onApproachRequested still ignores the route and forwards only the partner. The icon `when` still ends in `else -> Unit`. The toast case still invalidates the options menu before showing the toast and refreshing. The scroll listener can still call paginate several times while the last row stays visible, so the view model probably needs to keep guarding against duplicate page loads. The state observer still sets the five view properties before it branches on the state. In the Ideal branch, an empty `contents` should still produce an empty item list. The menu toggle still shows the inactive item when showInactive is false and the other one when it is true.

Tests should pin down the routing. Each approach icon type should reach its matching view model method, the in-review icons should reach the in-review handler, and other icons should do nothing. Dismiss, prepareApproach and onApproachRequested should call the expected transitions with the container's partner. The toggle should pass true with ShowInActiveUser and false with HideActiveUser. For a given Loaded state, menu visibility should follow showInactive. Given a state, the recycler, progress, empty and error views should get their visibilities from the matching fields. A Loading state should set up the search button exactly when isEmpty is true.